Several share screens each sort pinned chat conversations with their own hand-written ordering: newest first, keyed on the later of pin time and last message time. The copies are written differently, some with swapped parameters and comments warning about argument order, so they are easy to get wrong and hard to keep consistent. The pinned ordering should be defined once and behave the same on every share screen.

In CashPositionShareActivity, when mConversationList holds more than one pinned conversation, it is sorted with an inline lambda. The lambda computes each conversation's key as pinnedTime if that exceeds lastMessage?.msgTime (null treated as 0), otherwise the message time. It passes o1's key before o's to compareValues, which gives descending order. The same logic is copied into the Auction, Ticket, Subscribe, AddSubscribe and Popular share activities in different forms: swapped lambda arguments, an explicit compareTo, sortedByDescending. The existing comments even warn that swapping arguments would flip the order. That fragility is the reason to centralise it.

I'll use the shared LastMessageComparator from ui.chat.fragment, which is presumably the chat list's existing ordering. I still need to check that it ranks by the later of pin and message time, descending, and handles a null lastMessage as 0; otherwise every share screen changes behaviour. The size guard and the cast of sortedWith's result to MutableList stay as they are. I drop the comment about argument order because there is no longer a lambda. A test should pin down that an older pin with a newer message outranks a newer pin with an older message, and that a conversation with no last message sorts by its pin time.